The spring layouts, snap helpers and estimators each use their own copy of a logger and of the spring math helper, with different package names and method names. One shared logger and one spring math helper should be used everywhere, so that damping ratio and stiffness turn into friction and tension the same way in every component.

NestedScrollLayout imports Logger and SplineCalc from lib.spring.core.util. setSpringDampingRatio turns the ratio into mSpringFriction through SplineCalc.computeFriction, using the current mSpringTension, so the tension has to be set first, as its comment says. setSpringStiffness calls SplineCalc.computeTension, ignores the result and then stores the stiffness as mSpringTension. The snap helper, SpringEstimator and Spring do the same conversions through other helpers with other names (frictionFromDamping, computeDamping, SplineMath). Because of that, the results can drift apart between components. I will point this class at lib.spring.kit.log.Logger and app.util.math.SplineCalc. I will use dampingToFriction, which computes 2 * ratio * sqrt(tension) for a unit mass, and stiffnessToTension, which returns the stiffness unchanged, so storing stiffness directly stays equivalent.

setSpringStiffness still does not recompute friction. Calling code that sets the ratio before the stiffness gets friction based on the old tension, and I am not changing that here. Every other user of the old lib.spring.core.util classes still needs a look before those classes can go. A test should pin down that a damping ratio of 1 with tension 100 gives friction 20, and that a ratio of 0 gives friction 0.